When a `MultiBranchSuspendLambda` resumes at state label 1, it fails with a null-cast error before it reaches the code for that label. The saved state has already been cleared by then. The lambda should resume normally in both branches, because a crash on resume breaks the coroutine.

In `invokeSuspend`-style dispatch, each `when (branch)` arm starts by casting `state`. Branch 0 casts it as `qt3` and branch 1 casts it as `o71`, and both casts happen before the inner `when (stateLabel)`. The comment says the value is needed only at label 0 and that `state` is cleared later. So when the lambda resumes at label 1, `state` is probably null. A non-null Kotlin cast then throws a null-cast error (likely a NullPointerException) even though label 1 never uses the value. I will make both casts nullable (`qt3?` and `o71?`). That keeps the single read before clearing, instead of moving the read into each label arm.

The label 0 uses of `scope` and `collector` then need `!!` or a similar non-null handling. I still need to check those uses, probably in other hunks. A test should resume each branch at label 1 with `state` nulled and confirm there is no exception. It should also confirm that label 0 still receives the cast value.